The ad settings (such as the batch delay) are set separately and do not come from the config server's global config. They should arrive as part of that global config, so one server payload drives them along with the disabled positions, position map and cache weights. Tests should set them the same way.

Right now AdConfigManager holds the AdConfig, and the waterfall tests seed it by calling AdConfigManager.setConfig directly with a hand-built AdConfig (delay = 0). GlobalAdConfig, which PositionConfigCenter.refreshGlobalConfig pulls through AdDispatcher.fetchGlobalConfig, carries only disabled positions, the position map and cache weights. So the server payload cannot control the ad settings. I'll add an adConfig field to GlobalAdConfig and have refreshGlobalConfig push it into AdConfigManager on every refresh. I'm keeping AdConfigManager as the place readers look rather than making each caller read it from PositionConfigCenter. The edge case is a null global config, which has to clear the settings back to null rather than leave stale ones in place.

The tests then go through the real path. setUp sets a null global config on ConfigServer and refreshes. The delay test sets the JSON {"adConfig":{"delay":0}} and refreshes. It should still show batches following the delay and dispatch continuing after each result. Whether fetchGlobalConfig parses the nested adConfig from JSON probably depends on the deserializer and needs a look.